Nothing checks what happens to a hidden photo when it is deleted and then restored from the trash. The photo should go into the trash without its file being moved or lost, and restoring it should bring it back into the hidden vault with the file still in place. A regression test should cover this round trip so vault photos are not silently lost or leaked later.

The trash tests already build hidden or trashed entities with the trashed helper, where 0 days means a hidden file that is not yet in the trash. I want a test that deletes such a hidden photo and then restores it. The delete runs through ImageActions.showDeleteDialog, started from a TrashActivity with the images from AlbumManager.loadImages(false); the test confirms by clicking R.id.dialog_button_ok on the latest dialog. The work is probably asynchronous, so the test polls with waitFor until loadImages(false) is empty. Then it asserts that getTrashImages() holds an entry with the same path and that the file still exists on disk. Comparing the path pins down that the file stays where it lies rather than moving.

For the restore half, I build a fresh TrashActivity and call layout on it, as the other tests here do. Then I call ImageActions.restoreImages with the trash list, confirm the dialog, and wait until the trash is empty. The check is that loadImages(false) again returns exactly one image and the file at the original path still exists. This test needs no change to production code.